In TagReferenceDAO, getTagReferenceWithTagId is hard to read. Its parameter is called "query", but it actually holds a parenthesised list of tag lids. The real SQL string is called "query1", and the returned list of Tag objects is named as if it held tag references. I want the names to say what each thing is, so callers and reviewers aren't misled. Behaviour must stay exactly the same.

Today the method takes a string named query, appends it directly after "in" to build query1 ("SELECT tagName from tags where lid in " plus the argument), and runs that through rawQuery. It then walks the cursor, fills only tagName on each new Tag (held in a variable called tr), and collects them in tagRef, which it returns from the normal path and from both catch blocks. None of these names matches its content. The argument is a list of lids such as "(3,7)", not a query. The result holds Tag objects, not TagReference objects.

I'll rename the parameter to tagLids, the SQL string to query, the list to tags and the loop variable to tag. This is a rename only, so I won't touch the SQL, the cursor loop, the exception handling or the finally block that closes the cursor. The method name and signature types stay the same, so callers need no changes. The existing comments about the parenthesised input and about only tagName being filled still hold. A test should check that input like "(3,7)" still returns Tags whose names match those rows, and that an empty result gives an empty list.